CardItemModel, the state behind the hotel map screens, has to be built by hand with its hotel service, scheduler, resource provider and the other dependencies it takes. As the app moves to Dagger-driven construction, Dagger should be able to supply it without hand-wiring, the same as the repositories and view models.

Today CardItemModel has a plain primary constructor taking HotelServices, SchedulerProvider, ResourceProvider and more. Dagger cannot create it unless someone writes a provider method. HotelDetailFactory builds it, probably passing each dependency by hand. The same migration is turning other classes, such as ApiVersionHolder, InvoiceListRepository and the view models, into @Inject constructors, and a generated module binds the view models into the ViewModelFactory map.

The smallest fitting step is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method because the constructor signature is the single source of truth. Every constructor parameter must now be resolvable from the graph, including CachedPreferences, and that still needs a look. No scope annotation is added, so each injection gets a fresh instance, which I think suits per-screen state. Existing manual callers keep compiling. A test should check that the component can provide CardItemModel.